In the my-reservations list, a reservation whose prefetched image list is non-empty but has no cropped profile cover image shows the counsellor photo from whatever row the recycled view held before. Such rows should show the default unknown-user avatar, like rows with no images at all.

In MyReserveItemHolder's bind logic, when prefetchedImageInfos is null or empty, the counselor image view is set to ic_unknown_user. When the list is non-empty, the code looks for an entry with imageTypeString "profile" and imageSourceTypeString "cropped-cover-image" and loads its url through Glide. If that lookup gives null, or the url is null, nothing touches the image view. Because the holder is recycled, the previous row's counsellor photo stays, which the existing comment admits.

I'll add a fallback on the null path that first clears any Glide request on counselorImageView and then sets ic_unknown_user. Setting only the resource isn't enough: a request still in flight from the earlier bind could finish afterwards and overwrite the placeholder. The comment also needs rewording to describe the new behaviour. A test should bind a row that has a matching image, then rebind the same holder with a non-empty list lacking the profile crop, and check that the default avatar is shown.